The recorder's stop method currently returns an elapsed time in milliseconds, with 0 meaning the recording failed or was too short. We want stopping to just stop and clean up, with the result reported only through the listener's onStop, so callers have one clear signal.

Today stopRecord returns 0 if there is no mediaRecorder. Otherwise it updates the mic status and removes the updateStatusTimer callback. It then measures SystemClock.elapsedRealtime() minus startTime and calls stop. If stop throws a RuntimeException, meaning the button was pressed and released with no data, it deletes the file and returns 0. The finally block always releases the recorder and nulls it. Only a successful stop calls onStop(filePath) and returns the time. That gives callers two overlapping signals: a number where 0 means failure, and the listener. I'd rather make the method void and keep the listener as the only way to learn the result, instead of keeping the number and hoping callers ignore it.

The null-recorder path and the failed-stop path keep their behaviour: the first does nothing, the second deletes the file and skips onStop. Any caller that reads the return value has to change, and I still need to check whether startTime and the SystemClock import are used anywhere else. Tests should check three things: stopping without starting does nothing, a normal stop calls onStop with the path, and a failed stop removes the file without calling onStop.